This mapping and helper class no longer lines up with the models and utilities it uses, which have moved to new names elsewhere in the project. It refers to field names, helper objects and formatter methods that have been renamed or removed, so it fails to build. Two of its mappers are also named for the wrong thing: one that builds a message model and one that builds a sick-leave record. The class should build again against the current models and produce the same values as before. Each mapper's name should say what it returns, so callers are not misled.

Right now `CommonUtils` relies on several things that have gone away. It calls `CollectionUtils.elementOrNull` and `AppMappers.asPersistentList`. It calls `ComposeUtils.rememberSaveable` with positional arguments, including an empty input array and a null key. It asks `Reference2` for `displayName()` and the number formatter for `formatDecimal`. It reads `values.stepsPercentage` and snake_case fields such as `patient_id` and `DOH_status` from `SickLeaveDetailResponse`. Those models now expose camelCase names, and the graph point carries its figures under `data` as `percentageSteps`, `percentageCalories` and `percentageSleep`. The `ValueSource` override also needs to follow that interface's method name, `zza()`. Why it is named that way is unclear to me, but the override has to match it.

I'll move each call onto the current API and avoid building shims around the old helpers. The list helpers become Kotlin's own `firstOrNull()` and the `asPersistentList()` extension from `app.collections`. That matches the other mappers in the project, which already call `.asPersistentList()` as an extension. For the chart state I'll use Compose's `rememberSaveable` with named `saver` and `init`. `ChartStateInit` is a `() -> ChartState`, so `ChartStateInit.INSTANCE` fits `init` directly. Passing no inputs and no key should give the same behaviour as the empty array and null key did, with the key generated automatically. `chartState.environment` is still set on every composition as before.

While I'm here I'll rename the mappers. `toPlacement` becomes `toMessageModel` and `toRequest` becomes `toSickLeave`, so the names say what comes out. `GeneralResponseModel` is generic now, so the parameter becomes `GeneralResponseModel<*>`. Only `message` is read, so the type argument doesn't matter. Every caller of the two old names has to move to the new ones, and I'll search the project for them. The `SickLeave` constructor arguments keep their order: patient id, sick leave id, sick leave date-time, signed date-time, DOH status, location name, education file name. Only the source field names change.

There are a few edge cases to keep in mind. An empty graph still yields "" for both dates through the `?: ""` fallback, and that should hold if `elementOrNull` returned null on an empty list, which I'd expect. Both the first and the second date still come from the first graph point. I'm only translating the call here, not changing which point is read. The sleep, recovery and strain totals now go through `formatNumber` with a `Float`. I still need to check that a `Float` overload exists and keeps decimals the way `formatDecimal` did. The integer totals already convert to `Int` before formatting and stay that way.

The serialization error builder now uses `simpleName`. That can be null for anonymous classes, and concatenation would then print "null" inside the message. I'll need to check what `displayName()` did in that case, and whether `Reference2.simpleName` is nullable at all. Apart from that, the wording of the exception text stays the same.

For tests, I want the snapshot mapper to scale every percentage by 0.01. It should read `percentageSteps`, `percentageCalories` and `percentageSleep` from `point.data` and give "" dates for an empty graph. The sick-leave mapper should put each camelCase field into the right constructor slot. `toMessageModel` should carry `message` through unchanged. The polymorphic error message should name the base class by its simple name, both when the key is null and when it isn't. A Compose test could confirm that the chart state survives recreation through `ChartState.saver`.